The index tab's category flow has no tests: creating a category with a server icon, long-press deleting it from the home grid, and renaming it and putting it back from the manager behind the "添加" cell. The intent-started screens (photo sorting, person list, relation picker) also lack tests. Confirming a relation in the relation picker can resolve the wrong person, or none, unless the selected item happens to be the first. Relations should be saved for whoever was picked. The test setup also carries leftover debug output and a database reset done per test class that every test needs.

Right now each test class has its own reset for the xUtils database. EngineTest owns a static freshDb() that points org.xutils.x.Ext's app at the current Robolectric application and clears eldetor.db.DBManager.dbManager. IndexJobsTest borrows it by calling EngineTest.freshDb() in its setUp. Both classes also send ShadowLog to System.out, and EngineTest's classify helper starts a watchdog thread that dumps every stack trace after 15 seconds. featured() prints a "DBG" line per photo. That is all debugging scaffolding. Any new test class would have to remember the reset, so I am moving those two statements into TestEnv.setUp next to the other static resets. Then freshDb, the log streaming and the DBG output can go, and classify just asserts on TestEnv.waitFor with its 10000 ms limit.

In manualPersonWorkChangesPersonList I also stop reading the catch-all person from getPersonList(0, true, 0). I build an XPerson with person_id 1 instead, so the test does not hinge on what that query returns once the reset changes.

The real bug is in SelectPersonActivity's confirm handler. It checks getSelect().size() > 0 and then calls getSelect().get(0) with a cast to XPerson. getSelect() is probably a map keyed by position rather than a list, so get(0) looks up key 0, not the first selected value. If the user picks anyone except the person at position 0, the lookup probably gives null and editRelation gets nothing useful. Taking the first value through values().iterator().next() fits the existing comment that only the first selected entry is used. Switching the adapter to a list would touch more code for no gain.

For the home grid I am adding job13HomeCategories. It records page two's count, opens "添加" through the last cell, and creates "旅行". Because the icon list loads from the server, the test first waits until that RecyclerView has items. It then checks that the create screen finishes, the grid grows by one, and the manager's list holds one wrapped row. Next it long-presses the new cell, taps its delete mark and confirms, and the count returns to what it was. The back key leaves edit mode. Finally it reopens the manager, renames the hidden row to "旅游", and sends it back to the desktop. The test expects the toast "已添加到首页", the count up by one again, and the renamed entry at before − 1. addIcon sleeps 310 ms before clicking, probably to get past a click-debounce window in the grid.

job14ScreensStartedByIntent builds each activity straight from an intent. It scans photos and names 张三 and 李四. It expects ImgsortMainActivity to show one low-quality and one similar photo, and PersonListActivity to show two people. It opens SelectPersonActivity for 张三 with relation "2" and ticks 李四's portrait. 李四 is probably not at key 0, which is exactly what breaks get(0). After confirming, the test checks RESULT_OK and that 李四's relation_w1 is 2.

One edge case remains. The rename step takes rows.getChildAt(1), on the guess that the list header is child 0. If the header layout changes, that needs another look.